The basic information screen never fills in the user's phone number, even though first name, last name, email and groups all appear. Separately, clearing app data can crash or leave folders behind. A directory that cannot be listed throws a null pointer error, and a directory whose contents were removed is never removed itself. Both the phone field and the cleanup should work reliably.

In the display code, phoneView is never given a value while the neighbouring views are set from firstName, lastName, email and groups. The fix is to set it from phone alongside the others. The cleanup code is weaker. File.list() and listFiles() return null when a path is not a directory or cannot be read. The loop over appDir.list() iterates that result directly, and deleteFileTree indexes children.length without a check, so either can throw. deleteRecursive also dereferences its argument without a null guard. On top of that, deleteFileTree deletes every child of a directory but never the directory, so empty folders remain.

I am keeping the existing structure rather than rewriting these helpers. I add null guards. In deleteFileTree, a null listing falls back to deleting the directory itself. After the children are handled, f.delete() runs and its result is combined with flag, so a failed child still reports failure. In the appDir loop I substitute an empty array for a null listing, so the loop body simply does not run. Tests should cover four things: a null argument returns false, an unreadable directory does not throw, a nested tree is fully removed with true returned, and the phone field shows the stored value.